Loading WAV data sometimes leaves the sample buffer partly empty. The reader allocates a buffer of the size given in the file's data header, but a single read can return fewer bytes. The result is silence or garbage at the end of the audio, with no error. Each load should either fill the whole buffer or fail.

In all three load paths of WAVReader, the code reads the data length into nBytes, allocates mBytes of that size, and then calls inFile.read(mBytes) once. It ignores the return value. A single read on a stream or file is allowed to return fewer bytes than requested, so the tail of mBytes can stay zeroed while result is still set to true. The caller then sees a successful load with truncated audio.

I could loop on read and track an offset. But inFile already offers readFully, which does that loop and throws EOFException if the stream ends early. That turns a short file into a failure instead of silent zeros. This relies on the existing exception handling around each block catching that error and leaving result false, which I still need to confirm. A test should feed a stream that returns data in small chunks and check that mBytes matches the input. It should also load a file whose declared length is longer than its actual data and expect the load to fail.